On the product add screen, a submit that fails shows nothing. If the service can't be reached, or it answers with a status other than success, the user gets no message and can't tell whether the product was saved. Worse, once a submit has gone out, correcting the barcode field changes nothing: every later submit resends the first barcode typed. A failed submit should show the usual submit error toast, and a load that fails should say so too. Each retry should send whatever barcode the field holds at that moment.

Today the submit path fills the BarCode field from et_barcode whenever it is empty. That assignment makes it non-empty, so the next submit skips et_barcode and signs and sends the old text. The obvious fix of clearing BarCode after each request is wrong. BarCode can also be handed in by the caller, and that value must be kept. So I'll leave the field alone and read the barcode into a local, sBarCode, on every submit. It starts from BarCode and falls back to et_barcode only when BarCode is empty. That local is what goes into signParams.

The add worker acts only on an "S" status. Any other status falls through without posting anything, and its catch swallows the exception. The load worker's catch also drops errors. I'll post 201 with an empty string both for a non-"S" status and in the add catch, since 201 is already the submit error toast. I still need to check that the 201 handler copes with an empty payload. In the load catch I'll post 301 with ProductID. I need to confirm that 301 is the message the handler uses to report a failed load.

The test should fill in the form, stop the service, submit, and wait for "商品添加提交出错，请重试！". That covers the exception path. Then, with the service back up, it should change the admin password in the service database so the service refuses the add, and expect the toast again. That is the non-"S" path. ShadowToast has to be reset before that second wait, or the first toast would satisfy it. Finally it should restore the password, correct the barcode, submit, and assert that the stored product with code P101 has the corrected barcode rather than the first one typed. Restarting the service in a finally block keeps a failure from breaking the tests that run after it.